The tab composables call Compose and Accompanist extension functions in a clumsy static form: they pass the receiver as the first argument, plus a trailing mask and null. This makes the code hard to read and fragile. They should use the normal extension call syntax, with unchanged behavior.

In TabItemsLambda, the semantics modifier is built by calling SemanticsModifierKt.d with the base modifier first. Then come the merge flag false, the semantics lambda cast to (SemanticsPropertyReceiver) -> Unit, the mask 1 and a null. That is the compiled shape of Modifier.semantics with its defaults made explicit. It hides intent and depends on an unclear generated name that can shift between library versions. I want to call modifier.semantics(false, lambda) directly and import androidx.compose.ui.semantics.semantics in place of SemanticsModifierKt. The explicit false keeps the merge behavior as it is now, and the unchecked cast and its suppression stay as they are.

The same pattern appears elsewhere, so I'll fix it in the same pass. TabLayoutLambda and StandardFirstTabContent have the same semantics call. TabsRowLambda calls PagerTabKt.pagerTabIndicatorOffset with Modifier as its first argument. Two files build sizes through TextUnitKt.g, which become 16.sp, 0.sp and 14.sp, along with their imports. A test should check that the tab semantics still expose the same properties and that selection and indicator placement are unchanged.